When a timed action expires on a queue entry whose mode value (intA) is exactly zero, the display switches to the +15 frame. A zero value should instead fall back to the untimed frame for its mode, as positive values do. Only negative values should get the +15 frame.

In the expiry handling inside UiRoot, each entry's remaining seconds are computed from intB and the elapsed time since longA. When that reaches zero or below, the code branches on intA. Today the test is intA > 0, so zero goes down the same path as negative values and gets the +15 frame. The comment above it states this explicitly. That is the off-by-one at the boundary. The wanted rule is that only a negative intA means "show +15", while zero and positives fall back to the untimed frame. Inside that branch, byteD == 1 picks setActionIndex with byteA.

The same check appears twice, once for queueA with infoA and once for queueB with infoB. Both need to become intA >= 0 so the two queues stay consistent, and the comment needs rewording to match. I'm leaving the remain <= 0 expiry condition alone. A test should expire an entry with intA of -1, 0 and 1 in each queue. It should check that only -1 yields the +15 frame, and that 0 now behaves like 1.